Some parameter names in TimeUtil mislead readers. compareTime takes a parameter called time2, which suggests a second time value. getTimeinHumanReadableFormat takes one called duration, yet it expects an epoch-millisecond moment in the past, not a length of time. The Javadoc has to explain this away. The names should say what the values are, so callers pass the right thing without checking the docs. Behaviour must stay exactly the same.

compareTime(String time2) treats a null argument as false. Otherwise it parses the string with Long.parseLong, sets a Calendar to that moment, adds two hours and compares. A non-numeric string throws NumberFormatException. There is no first time anywhere, so "time2" is just noise, and I rename it to time. getTimeinHumanReadableFormat(long duration) subtracts its argument from System.currentTimeMillis() to get elapsed. The argument is therefore a timestamp, and calling it duration invites people to pass an interval. I rename it to pastTime. Then the Javadoc can drop its "not a length of time" warning and simply say pastTime is an epoch-millisecond moment. I keep the examples of 90,000 ms giving "1 minute ago" and 26 hours giving "1 day ago".

This is a local rename only. Java callers pass arguments by position, so no call site changes, and the method names stay as they are, even though getTimeinHumanReadableFormat's casing is odd. The same naming cleanup is going on in other classes alongside this one. Existing tests should pass unchanged. A test can still pin down three things: compareTime(null) returns false, a non-numeric string throws, and a timestamp 90,000 ms in the past gives "1 minute ago".